Several request methods on RetrofitClient have generic names that do not say what they fetch. fetchStringValue returns shop earnings, fetchIntValue returns the sign-in day count, fetchAllTaskRecords returns the balance log, and fetchTaskRecordsAlt returns the user's published missions. Callers such as the wallet and task presenters read misleadingly. The methods should be named for the data they return, and the matching listener callback should be renamed the same way, so the code is easier to follow. Behaviour must not change.

Each of these RetrofitClient methods only forwards to a service call and applies the same scheduling (subscribe on a new thread, observe on the Android main thread). Their names describe the return type rather than the endpoint. fetchStringValue wraps userEarning, fetchIntValue wraps idSign, fetchAllTaskRecords wraps taskAll, and fetchTaskRecordsAlt wraps putawayMission. The "Alt" suffix in particular says nothing. I'll rename them fetchShopEarnings, fetchSignInDay, fetchBalanceLog and fetchPublishedMissions. I'm naming them for what the callers use them for: WalletPresenter2 treats taskAll as the wallet balance record, and ReleaseRequester passes userId and typeId to list published missions. I could instead name them after the service methods, but taskAll and putawayMission are themselves unclear, so the usage-based names carry more meaning.

Signatures, return types and bodies stay as they are. This is purely a rename. Every caller has to follow: WalletPresenter, TaskRequester, WalletPresenter2 and ReleaseRequester. In the same spirit, PersonalListener.onStringReceived becomes onShopEarningsLoaded. That means WalletActivity and WithdrawalActivity must update their overrides, and probably the earnings observer that invokes the callback does too. Any other implementers still need checking. There's no new logic to test, so a successful compile is the main check. A light test could confirm that each renamed method still hits the same service endpoint.